The new user guide screen calls setVisibility with bare numbers (8 and 0) to hide the privacy and terms controls, the bottom text and the start button, and to show them again. Readers have to rely on a comment to know what those numbers mean. The wanted outcome is that the calls use the named View visibility constants, so the code reads on its own with no change in behaviour.

Today NewUserGuideActivity hides privacyCheck, privacyText, termsCheck, termsText, bottomText and startButton with setVisibility(8). It needs a comment to explain that 8 is View.GONE and that 0, used later, is View.VISIBLE. Further down, inside the intro animation callback, the same six views are shown again with setVisibility(0) just before tosAnimator.start(). The values are right. They are just opaque. I'll replace them with View.GONE and View.VISIBLE. The same cleanup is happening in other screens, so this keeps them consistent. Using the constants also lets the comment drop its number translation and just say that the controls stay hidden until the intro animation ends.

Behaviour must not change. The constants have the same values, so the early return when textsLayout or topView is null still leaves the controls hidden and the start button unreachable. I keep the comment that points this out. I'm not fixing that here, because it is a separate question. Some of the other files need an android.view.View import added. This class probably already imports View, given how the views are used, but I should check so it compiles. A test can only confirm that the controls start as GONE and turn VISIBLE once the animation finishes. That is what already happens, which is the point.